The Hero class has accumulated dead code. loadQuads and loadCollisionData each declare an offset variable they never use, and render copies state into a local it never reads. One addAnimation call adds a facing-dependent offset that is zero either way. The code should say only what it does, so it is easier to read and maintain, with no change in behaviour.

In loadQuads and loadCollisionData, `int offset = 0` is declared and never touched again before the try block reads the count byte. In render, `byte temp = state` is assigned and never used before drawSprites runs. The effect spawn in the attack branch passes `x + (facingLeft ? 0 : 0)`. Both arms of that conditional are zero, so the result is always just x. The facingLeft argument later in the same call still matters and stays. None of these has any effect, so I am deleting them and passing x directly. Behaviour is unchanged.

I am not treating the zero offset as a sign that a real per-facing offset is missing. Nothing here indicates what the value should be, and inventing one would change how the effects look. The same cleanup is going on in the other classes: redundant byte and short casts, unused TileMap locals, and trailing returns. I am keeping this file to pure removals. No test can tell the difference, so building the project and checking that the effects still appear after frames 1 and 5 is enough.